ApplyPullEffectAction no longer fits the reorganised tunnel host API. ISingleChanPullEffect has moved into the effect sub-package, and the pull effect's source apparently now has to report its audio format. The action must compile again and describe a mono stream to the effect.

ApplyPullEffectAction imports ISingleChanPullEffect from ch.tachyon.tunnel.host, but the effect interfaces now live under ch.tachyon.tunnel.host.effect, so the import has to follow. The class already hands samples to the effect through an ISingleChanAudioSource-style read method that returns 0 on IOException. Elsewhere the multi-channel sources expose getAudioFormat(), so the single-channel source contract probably now asks for it too. I still need to check the exact interface.

The effect runs on one channel of the file at a time, so the format I report is built from getSampleRate() and getQuantization() with one channel, signed and little-endian. Copying the file's full format would report the wrong channel count. I assume quantization is in bits, as AudioFormat expects, and I should confirm that. A test should apply a pull effect to a stereo file and check that the reported format is mono at the file's sample rate and bit depth.